When a blacklist removal succeeds on the server, the black list screen sometimes drops the wrong person from the list, or can fail, if the list changed while the request was in flight. The row that was actually tapped should be the one removed.

Right now RemoveBlackResponseCallback stores only the integer position of the tapped row. When the server's reply confirms success, it calls blackList.remove(position) and then refreshes the adapter. The index is captured when the callback is built, but it is used later, after an asynchronous round trip. If blackList is reloaded, reordered, or shrunk by another removal before the reply arrives, that index can point at a different person. It can also fall past the end of the list.

I'll capture the element itself in the constructor with blackList.get(position) and remove it by object on success. Removing by object deletes the tapped entry wherever it has moved to. If the entry is already gone, the call is a harmless no-op instead of a crash. It probably matches by equals, so if the list is rebuilt with fresh instances, those entries need a look. The constructor signature stays the same, so callers don't change. A test should fire two removals back to back and deliver their replies in reverse order. Both intended rows should go, and no other row should be removed.